The match list screen misbehaves in three ways. Tapping a match already in the selection still falls through to the "different match" handling. A failed request can redisplay the previous response as if it were fresh. A static reference keeps pointing at the screen after it is destroyed. Each should behave correctly.

In the selection handler, when the tapped match has the same ID as one already chosen, the code updates selectStatus and may show the tip dialog. Then it keeps going. This is probably a loop over the existing selections, so a later entry with a different ID hits the else branch, which adds the match and marks it selected again. I want to break out right after the same-ID case is handled. That stops the extra add without changing how a genuinely new ID is treated.

In doInBackground, an exception from pl.gettask leaves value as it was, which is the previous response or null before the first one. The parse afterwards then quietly reuses stale data. Setting value to null in the catch lets the existing null path run, and the comment gets updated to match.

The static getMatchListActivity, probably used by the odds-change push handling, outlives the activity. I'll clear it in onDestroy, but only if it still equals this, so a newer instance isn't wiped.

Tests should pin down three things: tapping an already-selected match adds nothing, a failed request after a successful one shows the error path and not the old list, and destroying an older instance leaves a newer reference intact.